TaggedHolder implements its success callback through a project-local SuccessListener interface, even though its failure callback already uses the Play Services OnFailureListener. Because of this mismatch it can't be passed straight to Play Services task APIs as a success listener. It should implement the standard success listener so it plugs into those APIs directly.

TaggedHolder already implements com.google.android.gms.tasks.OnFailureListener, but its success side uses ub.SuccessListener, next to ub.CanceledListener and ub.CompletionTask. Handing the holder to a Play Services task's success registration probably needs the gms OnSuccessListener type, so today it likely needs a wrapper or can't be registered at all. I'm switching the import and the supertype to OnSuccessListener<Any?>. Any? matches the way the class already uses FutureCallback<Any?>, so one instance can take results of any type. I'm leaving CanceledListener on ub for now. Moving it to gms would widen the change, and whether it should move needs a separate look.

The override has to follow the gms contract, onSuccess taking an Any? result. The existing method's name and parameter type still need checking against that. Callers elsewhere that expect a ub.SuccessListener from this class will stop compiling and need updating. A test should register the holder on a completed Task and confirm its success handling runs with the result value, including a null result.